The order category popup takes its root view id from a third-party SDK's R class rather than the app's own resources. This couples the popup to an unrelated library and could break if that SDK changes. The popup should use the app's own resource id, and redundant casts should go.

Today OrderCategoryPopup looks up the root view via com.umeng.R.id.root, both when it wires up the click listener and in onClick when it checks whether to dismiss. That resolves only because the SDK's merged R class happens to expose an id named root. The popup's layout is presumably ours, so the id should come from the app's own R. The same cleanup is happening elsewhere, for example cn.smssdk.R.string.app_name becoming R.string.app_name. I need to check that the app's R actually declares root for this layout. Both places, the findViewById call and the comparison in onClick, must change together, or taps on root will stop dismissing the popup.

In selectIndex, the casts to TextView are unneeded because setSelected is defined on View. Dropping them does not change what happens, and bounds are still up to the caller. A test should check that tapping root dismisses the popup, that taps on the grid gaps don't, and that selectIndex moves the selected state from the old cell to the new one.